The security helper still logs its "aes key is null" failures through the old net-module logger. Those failures should go through the app's shared logging helper, so they follow the same enable switch and tagged error output as other logging. That also drops this class's dependency on the old net utility.

In the security helper, decrypt and encrypt each bail out with null when aesKey is empty. Before that they log through LogUtils.error under the tag "SecurityProtocolManager". That LogUtils sits in app.net.common.util. Other classes, such as the device-info helper, already log through app.log.LogHelper, but LogHelper only has a warning method today. So I first add an error-level counterpart, logError(tag, message). Like the existing warn method, it is gated on EnvConfig.logEnabled, ignores a null message, and writes through Logger.t(tag).e.

With that in place, I switch the import and the two calls. The tag and message text stay the same, and so does the null return. I prefer this to keeping LogUtils around, because it leaves one logging path with one switch.

One side effect: when logging is disabled, these errors now go silent. Whether LogUtils behaved the same way still needs a look. Any remaining LogUtils users elsewhere probably want the same swap. A test should call encrypt and decrypt with an empty key and expect null back without any exception.